On the personal-info screen, saving a profile with only the sex filled in, or only the birthday, sends an empty value for the other field. That can wipe what the member already has. Each field should be completable alone, with an unfilled field left as it was, so each profile task pays its feed separately.

Right now save() always puts "sex" and "birthday" into the JSON for updateMemberInfo. When no radio button in sexRg is checked, sex goes out as an empty string. The birthday is whatever trimmed text birthdayEt holds, which can also be empty. So a user who fills only the sex sends a blank birthday, and a user who fills only the birthday sends a blank sex. The member system probably treats those blanks as real values and overwrites the stored field.

I'll leave each key out when it has no value. If getCheckedRadioButtonId() is View.NO_ID, "sex" is not added. If the trimmed birthday is empty, "birthday" is not added. Once no button is checked is ruled out, the female case needs no third branch. Leaving a key out is better than sending an empty string, because the server then keeps the field as it was. The other files change alongside this; they probably cover the server side treating a missing field that way. The nickname is still always sent. The test should fill the sex alone and check the sex is stored, the feed grows by 20 and task 3 is done. It should then fill the birthday alone and check the sex is still "2", the birthday is stored and the feed grows by another 20.